The autocomplete lazy provider is built on project-local function, lambda-base and null-check helper types instead of the Kotlin runtime's own. Kotlin code that expects a standard zero-argument function, such as a lazy initializer, cannot take it directly, and its null checks differ from the standard ones. It should be a plain Kotlin zero-argument function that uses the standard null-check calls. Its results for each key must stay the same, in line with the sibling providers.

Today AutocompleteLazyProvider extends FunctionBase and implements ZeroArgFunction. It guards its results with app.notifications.Intrinsics.checkNotNullExpressionValue, which takes the message string first and the value second. What invoke returns depends on key: 0 gives the recipient adapter, 1 gives requireParentFragment(), and any other value builds a ContactSyncer over AppServices.getUserRepository(requireContext()). Because the types are local, the provider is not a kotlin.jvm.functions.Function0. Anything in the project that wants a standard Kotlin function type, a lazy delegate for example, probably needs an adapter or cannot accept it at all.

I am moving the class onto kotlin.jvm.internal.Lambda and Function0, and onto kotlin.jvm.internal.Intrinsics. Kotlin's checkNotNullExpressionValue takes the value first and the expression text second, so both call sites must swap their arguments. Keeping the old order would pass the string as the value being checked and a non-String as the expression text, so the call would not compile. Wrapping the local interfaces instead is the other option, but it would leave two parallel function hierarchies in use. The sibling classes (RecipientsPagerPickerProvider, NewChatViewModelFactory, ViewModelFactoryProvider, MessageInputAction) are switching to the same Kotlin types. In those that used checkExpression, the call becomes the standard one with the value first. Any remaining users of the local types still need a look before those types can go.

The branches themselves stay as they are. requireParentFragment and requireContext still throw IllegalStateException when the fragment has no parent or is not attached. A test should check that the provider is a Function0, and that invoke returns the expected object for key 0, key 1 and some other key on an attached fragment. It should also check that an unattached fragment still throws rather than returning null.